The registration tests cover one flow twice. One test sends a migration code and checks that the former account's contact data is filled in and the KVP choice is skipped. A separate test at the end of the file sends the same migration code and then goes on with a postcode instead. The second test exists only to set up what the first test already reaches. Fold the postcode follow-up into the migration-code test so the flow is tested once, end to end, with less duplicated setup and one less test to keep in step.

The migration-code test currently creates a RegistrationViewModel, enters a migration code and clicks next. It then checks that kvpOrgId is 2, that the profile's last name is "Keller", and that fieldsEnabled is false. The separate postcodeAfterMigrationCodeDropsProfile test enters the migration code "mig-4711", clicks next and only waits until some destination is set. It then clears the migration code, enters postcode "20095" and clicks next again. Finally it waits for the KVP-selection destination, expects fieldsEnabled to be true, and expects the profile flow not to emit within 500 ms. The first half of that test is a weaker copy of the migration-code test, which already waits for the migration outcome and checks it properly.

My plan is to append the postcode steps to the end of migrationCodeLeadsToContactData. The follow-up then starts from a state whose migration result has been asserted, not just "some destination reached". I am not extracting a shared helper, because here the two cases are a single sequence of steps rather than two variants that need the same setup. The doc comment becomes zvp-3/4 and mentions that a postcode afterwards does not keep the former data. The trailing test is deleted whole, along with its comment.

The assertions carry over unchanged. After the postcode, the destination must be the registration-to-KVP-selection action, fieldsEnabled must return to true, and withTimeoutOrNull around profile.first() must give null. That last check pins down that the former account's profile is really dropped and does not merely linger. The 500 ms window stays as it is. The added steps rely on the same model instance, which is exactly the transition I want covered. Nothing outside this test class needs to change for it.